Across the result and state consumers, including the poll count consumer, HTTP failures are turned into the app's `Error` model by reading two fields of `HttpException` directly, named `h` and `i`. Those names say nothing about what they hold, and the code breaks if the exception's internal fields change. I want every such site to take the status code and the message through the exception's public accessors. The published `Error` should stay the same: the status as a decimal string for the code, and the server message for the message.

Today, each failure branch in `PollCountConsumer` first builds an `Error` with the default constructor. If the failure's throwable is an `HttpException`, the branch reads `.h`, wraps it in `String.valueOf` for the code, and reads `.i` for the message. This happens in the poll, delete-chat, users-state and create-contest branches. A non-HTTP `Exception` gets an empty code and its `getMessage()`. Per the comment, a non-Exception `Throwable` keeps the constructor defaults. The same pattern recurs in `ViewStateConsumer`, `ViewModelEventConsumer` and probably other consumers.

The trouble is the coupling. `h` and `i` are unclear names for what are plainly the status code and the message. Reading fields instead of going through the type's accessors also ties every call site to the class's internal layout. I'll switch each site to `code()` and `message()`. That keeps `String.valueOf` on the status, so a 404 still becomes "404", and leaves the branches otherwise as they are.

The repeated shape of these blocks suggests pulling the mapping into one shared helper. I'm holding back on that. It would touch every consumer's control flow, and some of them differ in small ways. `ViewStateConsumer`'s session branch, for example, casts without an `instanceof` check and relies on a surrounding catch, so non-HTTP failures publish nothing. A one-for-one accessor swap changes only how the values are read, not which branch runs or what gets published.

Nothing else changes. The `instanceof` guards stay, and so do the empty-code fallback for plain exceptions, the defaults for Errors and the swallowed cast in the session path. I still need to search the rest of the project for other `.h`/`.i` reads on `HttpException`, because every site should move together. Other files in this batch also touch unrelated helper references, and those need a check that they still resolve.

For tests, I'd feed an `HttpException` with a known status and message through each failure branch. The published `Error` should have the decimal status string as its code and the exception's message as its message. A plain `Exception` should still give an empty code and its `getMessage()`.